In the playlist broadcast receiver, the local flag that decides whether the freshly loaded or expanded playlist is pushed to the audio service is named as if it only meant "the service has no playlist". It is also set when the service already holds the same playlist, so the name misleads anyone reading or changing this logic and invites mistakes. The flag should carry a name that says what it actually decides, which is whether to hand the playlist to the service, with no change in behaviour for either the loaded or the expanded broadcast.

Right now onReceive declares a boolean called emptyPlaylist and handles two actions, PLAYLIST_LOADED and PLAYLIST_EXPANDED. In each branch it sets the flag to true when podcast.audioService is non-null and either the service's getPlaylist() returns null or isSamePlaylist(podcast.playlist) holds. Later in each branch, after syncPlaylistWithService and restoreListState run (plus savePlaylist in the loaded case), a true flag leads to audioService.setPlaylist(podcast.playlist) followed by refreshPlaylist(). The "same playlist" half of the condition has nothing to do with emptiness, so the name describes only one of the two cases that set it. Someone reading it could easily assume the service is only touched when it had no playlist, and then make a wrong edit based on that.

I'm going to rename the flag to attachToService, because that is exactly what it decides: whether this playlist gets attached to the running service. I considered splitting it into two booleans, one for the null case and one for the same-playlist case, but both lead to the same action, and splitting would only add noise. Changing the condition itself is out of scope. The goal is to make the existing intent readable, not to change when the service is updated. The rename touches the declaration, both assignments and both if checks, and nothing else. The flag is local to onReceive, so no other code refers to it.

The edge cases stay as they are. A null audioService leaves the flag false, so setPlaylist is never called on a missing service. A service holding a different playlist also leaves it false. Since behaviour doesn't change, a test should pin down, for both actions, that setPlaylist and refreshPlaylist are called when the service playlist is null or the same, and are not called when it differs or when there is no service.